The module tests open the push channel by hand: they create the synchronization service, look for the channel service it asks for, run that, and push each next request through a kept controller. The program now opens the channel itself once the desktop is up, so this manual step repeats what the system already does. The tests should rely on the channel the desktop opens. The enter-token test must still prove that the channel's next registration carries the entered token.

Right now, after `StartProgram.run` returns the `MainDesktop`, the token test drains every started activity in a busy loop. It then calls `ModulesTestSupport.openPushChannel()` and keeps the returned controller. Later it calls `startCommand(0, 2)` on that controller so the channel registers again with the token. `CalendarReminderTest` and `ChatModuleTest` call the same helper. Since the desktop now starts the channel on its own, the helper is no longer needed, and I am dropping it and its imports from `ModulesTestSupport`. The drain loop is now a problem. If the channel opens as the desktop comes up, it probably asks for the token early, and the loop would throw away the very intent that `runUntil` then waits for. So the loop goes, and `runUntil` polls from the start.

Without the helper there is no controller to reuse for the second request. I could expose the instance the system started, but a plain `Robolectric.buildService(PushChannelService.class).create().startCommand(0, 2)` is closer to the truth. It runs the service again the way the system would after the token is in. Because the token is already stored in `SessionData`, the new instance should send it.

The test should still check three things. `PUSH_CLIENTS` must reach 2 rows: the first from the channel the desktop opened, the second from the rerun. The second row's `cgo.token` must be "4711". `SessionData` must hold the same password. In the calendar test, the desktop's channel alone has to deliver the new event, which is why its comment changes.